In the runnable that drives the dragon-ball scatter animation in Radar, two names make the timing logic hard to follow. The tick where the balls stop rising and start scattering is held in a field called `z`, which reads like a coordinate even though it is a tick count. The flag that controls the ground-finding descent is a bare `e`. Anyone tuning the rise height, speed or scatter timing has to work out what these mean first. Give both descriptive names, and keep the comments in line with them, without changing what happens on any tick.

The anonymous BukkitRunnable counts ticks in `count`. At 100 the dragon leaves and one random reward falls from 20 blocks up. From tick 111 every collected stand is teleported up by `speed` (1.5) each tick while the count is below `z`. At `z` the first stand is thrown, then one more every 20 ticks up to `z + 120`, provided the list holds enough stands. At `z + 180` the task cancels. Then each stand's location walks down one block at a time, using a boolean `e`, until the block below is solid or y drops under 2. `z` is computed once from the captured centre `c` as (256 − y) / speed + 110, cast to int.

The trouble is only readability. In a class that deals with Locations and x/y/z all the time, a field called `z` makes a reader think of a horizontal coordinate. It is really the scatter tick, so every `this.z + 40` style comparison takes effort to read. The comments say "from 110 to z" and "land at z + 180", which spreads the confusion into the documentation. The `e` flag is a little better because it is local, but it still gives no hint that it means "keep descending".

I'm renaming `z` to `scatterTick`, because that is exactly what it marks: the tick when scattering starts. I'm renaming `e` to `descending`. I considered going further. The seven nearly identical scatter blocks could become a loop over index i with `scatterTick + 20 * i`, and the stray `x` random value could be renamed too. But that would change structure, and merging the blocks risks small behaviour differences, for example in how the `list.size() > n` guards line up with each index. This pass is meant to be behaviour-neutral, so I'm keeping it to the two renames and the comments that mention them.

For edge cases, the rename must cover every use: the rise condition, the equality check for the first throw, the six offset checks, and the final `+ 180` check. Missing one would fail to compile, since `z` would no longer exist. That is reassuring, unless some other `z` is in scope in the enclosing method. I should check that no local variable or field named `z` exists outside the runnable that a leftover reference could quietly bind to. Inside `run()`, a local `x` is used for the random throw offsets, and I'm not touching it. `descending` has to stay declared outside the for loop and be reset to true for each stand, as now, so each stand walks down independently.

The comments need updating together with the code. The header comment describes the timeline. The rise comment explains how the stop tick comes from speed. The worked example for a centre at y 64 (192 / 1.5 = 128, plus 110) should state the result, 238, without calling it `z`. Nothing outside this runnable refers to these names, since one is a field of the anonymous class and the other is local to `run()`.

There is no practical unit test for a tick-driven Bukkit runnable here. Verification means showing the behaviour is the same. A test harness, if one exists, should pin down that for a centre at y 64 the stands stop rising at tick 238, the first throw happens at 238, the rest follow every 20 ticks, and the task cancels and places stands at 418. It should also check that a stand over a void column stops descending once y drops under 2. A manual run in a test world, comparing the timing before and after the rename, would do the same job.